DeleteListTask, which deletes a list of video collections from the server or the local database depending on whether cloud mode is on, still depends on the old callback, database, JSON and API-config helpers. The other collection and download managers are moving to the shared net callback, DAO provider and JSON helper, so this task breaks against them. It needs to run on the same shared infrastructure with its behaviour unchanged.

Right now the task takes an ActionCallback, refreshes ApiConfig before posting the serialized list with ApiClient.post, converts a non-200 status or a non-zero result_code into an exception, and in local mode calls DbHelper.get().deleteList. VideoCollectionManager and the image and download managers are switching to ApiCallback, DaoProvider, JsonHelper and SpHelper. The callers probably already hand in an ApiCallback and expect this task to match, so keeping the old types would mean a parallel set of helpers for no gain. I'll swap the callback field and constructor parameter to ApiCallback and replace the JSON, DAO, config call and HTTP call with JsonHelper.toJson, DaoProvider.getDao().deleteList, ApiConfig.init and ApiClient.execute, which appear to be the new equivalents of the old refresh and post. VideoSaveTask does its local deletion the same way with DaoProvider.getDao().deleteList.

The flow itself has to stay exactly the same. Cloud mode must never touch local rows. Every failure, whether a bad status, a non-zero result_code or a thrown exception, must end in the single failure callback. The result still has to be posted through manager.handler so it reaches the main looper. I still need to confirm that ApiConfig.init is safe to call on every request, that execute returns the same Response as post did, and that the DAO's deleteList takes the same list type. A test should cover both modes: in local mode the DAO deletes the rows, and in cloud mode the server's failure codes lead to the failure callback while the local rows stay in place.